The all-customers screen shows only part of the customer base: it asks the server for a single page of customers, so anyone past that page never appears. It should list every customer. Separately, editing a customer without touching its group sends a group of 0, which overwrites the customer's stored group. An untouched group should be kept as it is.

Today the all-customers screen calls list with page 0 and takes whatever comes back. Pages appear to hold 20 customers, so a full list needs repeated requests. I'll add a paging helper to CustomerApi. It starts at page 1, appends each page into one shared list and asks for the next page. It stops when a page comes back with fewer than 20 entries and hands the whole list to the caller. Any failure on any page goes straight to the caller's onFail. The recursion runs through the async callbacks, so nothing blocks. Edge cases: an empty first page finishes at once with an empty list. If the total is an exact multiple of 20, one extra request returns an empty page, which is harmless.

In the edit request, group is currently sent unconditionally. From now on, a group of 0 means untouched and is left out, unlike add. Tests should check that more than 20 customers all reach CustomerAllAct, and that an edit leaving group at 0 preserves the stored group.